The personal center screen and several user-center activities (user detail editing, achievements, honor credential applications, and others) look up their layouts, view ids and strings through the AppResources holder in com.talnodex.mgm instead of the module's standard R class. This keeps two parallel ways of naming the same resources, so reading and maintaining these screens is harder than it needs to be. Please move these screens to reference resources through R directly. Every screen should keep its current layout, text, click behavior and messages.

Today PersonalCenterFragment gets every resource through AppResources: LayoutRes2 for the inflated layouts, IdRes2 for view lookups and click routing, and StringRes2 for every label, toast and log prefix. The same goes for UserDetailEditActivity, AchievementActivity and HonorCredentialsApplyActivity, and probably more files beyond these. The code works, but each reference names a resource that R in com.talnodex.mgm already exposes. Anyone reading or editing these screens has to keep the mapping between the two in their head. Tools that navigate from a resource to its uses are likely built around R, so the indirection also costs something there.

The fix is a mechanical rename. In each file I swap the AppResources import for com.talnodex.mgm.R. Then LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, and StringRes2.x becomes R.string.x, with the resource name kept exactly the same. I am not adding a shim or changing AppResources itself. A shim would keep the very indirection I want to remove. Going straight to R is the smallest change that lets the holder lose callers. Whether AppResources can be deleted outright depends on what else still uses it, so that needs a separate check once these files are done.

In the fragment, the places that need care are the ones where behavior depends on the constant. onClick routes on view.getId() through a long if/else chain that compares against ids. I keep it as an if/else chain and do not turn it into a switch. That is both because this is a pure rename and because R ids are not always compile-time constants, depending on how the module is built. The branch that checks person_Layout or user_logo still needs both ids. Logic stays untouched:
- the workbench switch still picks between the gongzuo and wode titles;
- refreshExperienceLayout still picks its two string pairs by demo mode;
- refreshLevelViews still picks shiyongqiye or zhengshiqiye by the "-2" status;
- the five-column branch still switches the adapter to work_item_layout_5.

The wrappers around the lookups also stay as they are. Some calls go through StringResources.get, others through getString, and the error toasts go through getResources().getString. Only the id argument changes. I don't want to mix a change of lookup path into a rename, because it could subtly change which context resolves the string. The same holds for the ent-app list item's getLayoutId and its initViews lookups of iv_app_icon, tv_app_name and tv_app_desc.

The main risk is a name that exists in AppResources but not in R, or that differs by case. person_Layout, integralTaskLayout and wangluoqingqiufanhuizhi_ are the odd-looking ones. A compile of the module catches a name that is missing outright. It would not catch the case where the two constants carry different values for the same name. So I probably want to confirm that the holder's values line up with R's before trusting the rename to be behavior-neutral.

Verification is mainly a clean build with no remaining references to AppResources in the touched files. Beyond that, a UI-level check should pin down the visible outcomes:
- the personal center title matches the workbench flag;
- each clickable row opens the same activity as before;
- the experience row's texts follow demo mode;
- the three integral error cases show their respective log_in_* toasts.

For the other activities, a check that each one inflates and finds its views without a null lookup would cover the risk of a mismatched id.